A cache test polls the saved cache file until the saver has written the URL into it, and that polling has no upper bound. If the saver never writes the URL, the test hangs forever and does not fail. It should fail with a clear message after a bounded wait, so CI gets a useful failure and does not stall.

In this test, after deleting the saved file and starting AudioCacheService with the SAVE_CACHE action, the code waits for the started service to be taken. It then loops: sleep 5 ms, re-read `saved`, and repeat until the contents contain `url`. The saver runs off the main looper, so polling makes sense. But if the saver throws, writes to the wrong place, or never runs, the do-while spins with no end. The run then hangs until some outer timeout kills it, with no hint of what went wrong.

I'll keep the polling and add a 15-second deadline, checked with `assertTrue` and a "timed out waiting for the saver" message. I'm also turning the loop into a pre-checked while, so it skips the sleep when the file already has the URL. The rest of the test, setItemPersistent and settle, stays as it is.